The life page fragment no longer builds against the current Bluetooth manager and image loader. BlePackManager now reports the connected device number and the connection state through accessor calls, not properties, and the map bitmap loader accepts only a non-null URL. Other code also needs to read and drive this fragment's map, marker, Bluetooth and refresh state, which it keeps private today. The fragment should compile again and expose that state. Its behaviour must not change: same connect rules, same TA500 own-position drawing, same refresh animation.

Today LifeNewFragment reads BlePackManager.connectDevNumber and BlePackManager.isConnect as properties. It does this in the pet-info observer, in the master-account branch that reattaches onBleConnectListener, in drawMePosition, and in connectDev. The manager now exposes these as getConnectDevNumber() and isConnect(). DevBleLookActivity already calls isConnect() that way. So every property access here fails to resolve, and I need to switch each one to the call form. The comparisons themselves keep their meaning. The observer checks deviceModel == "TA500", !connection, and a device-number match. drawMePosition additionally needs isConnect(). connectDev returns early when the connected number already equals the selected pet's deviceNumber, and otherwise drops the link.

There is a second compile break in the marker-icon path. ImgLoadUtils.loadMapBitmap is handed a url that can be null, and the loader probably now takes a non-null String. I'll pass url ?: "". The other option is to skip the load when the url is null, but then the listener never hears markerIconLoadingFinished and the marker could stay without an icon. An empty string keeps the callback path, and the loader decides what an empty URL produces. That still needs a look: if it never calls back on an empty URL, the marker stalls just as it would when skipped.

The other part of the work is visibility. Other code probably wants to drive this fragment directly, maybe helpers or extensions split out of this very long class, or tests. So I'm dropping private from the state it needs. That covers rxPermissions, devOnlineState, connection, the location client, the me/selected LatLng and Marker fields, selectPetInfoBean, initMove, startAngleDetect and selectPosition, plus onBleConnectListener. It also covers setDevConnectState, initMovePosition, getNewMarker, setDevMarkerAndLatLng, drawMePosition, convertViewToBitmap, connectDev and closeRefreshAnimator. I'm keeping devDrawTime, currentDrawMineTime, the rotate animation, animationTime and the page-change helper private. Nothing outside the fragment needs them, and exposing the draw-throttling bookkeeping would invite callers to get around it. I could have added narrow accessor methods instead of opening fields. But the collaborating code reads and writes several of them together, and a wall of one-line wrappers would add little.

Opening these members gives outside code a new way in, so I have to watch the edge cases. drawMePosition's offset of 0.00005 in longitude, which keeps the device marker from covering the user's marker, must stay exactly as it is. closeRefreshAnimator still reads the Long start time from the ivRefresh tag and holds the spin for at least animationTime. Callers from outside may invoke it when the tag is not a Long, and it already tolerates that through the is-check. connectDev still guards on isMaster == 1 and !connection, so an outside call cannot start a second connection while one is active.

Further changes in the same sweep follow the same pattern. DevBleLookActivity moves to getConnectDevNumber() and assigns viewModel.devId directly. DevBindProcessPetFragment uses binding instead of getBinding(), and getPetInfoBean() instead of petInfoBean. Any remaining property-style use of BlePackManager elsewhere in the project needs a search, because the compiler will only flag them one module at a time.

A test should cover three things. First, with a TA500 pet selected, connection false, and the manager reporting connected to the same device number, drawMePosition places the selected marker at the user's position plus the longitude offset. With a different device number, it does nothing. Second, connectDev returns without disconnecting when the manager is already connected to the selected device, and disconnects when it is connected to another. Third, a marker whose URL is null still reaches markerIconLoadingFinished, if the loader calls back for an empty URL.